The RecyclerView adapters that size their cards from the screen width also read the screen height into a local `height` variable in both branches of their orientation check, and that value is never used. The dead code should go, and card sizing should stay exactly as it is.

In `CategoryAddDreemAdapter`, the bind code takes `DisplayMetrics` from the activity's default display in both branches. In the horizontal branch it sets `holder.cardView`'s layout-param width to `widthPixels/2`. In the other branch it sets the width to the full `widthPixels`. Each branch also assigns `heightPixels` to a local `height`, and nothing reads it. It is only noise and probably draws an unused-variable warning. The same pattern repeats across the other list adapters, so I am cleaning them all in one pass rather than only this file.

The fix is to delete the `height` local and nothing else. I am leaving the duplicated metrics lookup in each branch alone. Moving it out of the branches would be tidier, but it widens the change beyond removing dead code. Nothing depends on the local, so behaviour does not change. A check only needs to confirm that cards still get half the width in the horizontal case, rounded down by integer division, and the full width otherwise.